The brick generator actor refers to libGDX types and members through short, unclear names: b_2 for the batch, n for a 2D vector, f_2.a for the random helper, and c, d, e, f for rectangle fields. These names do not match the libGDX API the rest of the actor package is moving to, so the class is hard to read and falls out of step with its neighbours. It should use the standard libGDX names while keeping its behaviour exactly as it is: same spawn position, same brick size and same random delay range.

BrickGenerator builds a debug body from the bounds of its ActorData. On each act it centres its screen rectangle on the body. When canGenerateBrick() allows, it adds a BrokenBrick at the rectangle's corner with a 32 by 32 size in its data, though BrokenBrick fixes its screen size at 32 by 55. generateBrick() records the current time and draws a delay of 200 to 1000 milliseconds. Today all of this goes through the unclear identifiers. The bounds fields c, d, e and f are x, y, width and height, as the centring arithmetic shows. The math-package n is built from two floats, so it is a vector. b_2 is the draw target, and f_2.a(200, 1000) is the bounded random-int helper.

I am replacing each of these with its real libGDX name: Batch, Vector2, MathUtils.random, and the Rectangle fields x, y, width and height. I am not restructuring anything. The point is readability and consistency with BrokenBrick, SpiderKing and SpineWorm, which are being moved to the same names, and a rename keeps the logic easy to verify. One trap is that the short names are not unique across packages. In BrokenBrick an n from the graphics package is a TextureRegion, while here the math-package n is a Vector2. So I map each name by its import and its use, not globally. The empty draw override must keep its signature matching the base class once Batch is the parameter type. The GameActor side probably needs the same rename, and I still need to check it.

A test should confirm that the class compiles against the library. A brick spawned after generateBrick() should appear at the generator's screen-rectangle origin. Each generateBrick call should yield exactly one brick. The chosen delay should stay within 200 to 1000.